The Wi-Fi helper class has some untidy spots that show up in lint and code review. In the broadcast receiver, network info is read from the intent through an intermediate generic parcelable variable and then cast to NetworkInfo. This happens in two places. The network-availability check also wraps its condition in redundant parentheses, and one import becomes pointless. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same for connectivity checks and for network-state logging.

Right now the receiver handles NETWORK_STATE_CHANGED_ACTION and the connectivity-change branch the same way. It pulls the extra with intent.getParcelableExtra into a Parcelable local, null-checks that local, and then casts it to NetworkInfo inside the if. The generic getParcelableExtra already infers its return type from the assignment target. So the Parcelable local and the explicit cast add nothing except a second name for the same object. Once both call sites assign straight to NetworkInfo, nothing else in the class seems to use android.os.Parcelable, so that import can go. I should confirm no other part of the file still references it. Separately, the isNetworkAvailable-style check has a doubled pair of parentheses around its condition, which I want to collapse to one.

I'm keeping the non-typed, deprecated getParcelableExtra(String) rather than the newer overload that takes a Class. The class-taking version only exists on newer API levels and would need a Build.VERSION check or a compat helper. That is a bigger change than this cleanup calls for. Null handling stays the same: the null check moves onto the typed variable itself. The cast was unchecked before and is still effectively unchecked now through type inference. If a sender put something other than NetworkInfo under that key, it would still throw a ClassCastException at assignment. Previously that would have happened at the cast inside the if, so the failure moves slightly earlier but the outcome is the same.

No logic changes, so a test should pin down that behaviour holds. A broadcast carrying a NetworkInfo extra still produces the type name, subtype name and state log lines. A broadcast without the extra is skipped without crashing. The availability promise still resolves true only when the active network is non-null and available.